On the vehicle detail screen, when the car detail data gets delivered to the observer more than once with the same entity, the GPS point is converted to GaoDe coordinates again each time. The position then drifts, so navigation and reverse geocoding point to the wrong place. Rebuilding the view can also leave stale or duplicated tabs. Repeated delivery should give a correct position and a clean set of tabs.

The observer converts `entity.status.gps` to GaoDe coordinates in place by overwriting `lat` and `lng` with the result of `LatLngUtils.convert`. That is fine the first time. But if the same entity object reaches the observer again, perhaps through a LiveData redelivery or the VM re-emitting a cached value, the already converted point gets converted a second time and shifts further. The entity carries no flag saying it was converted. I'd rather not add a field to the shared model for this, and I can't easily make the conversion idempotent. So I'll track converted GPS instances by equality in a companion-level set backed by a `WeakHashMap`, which lets entries go away with the entity. One thing still needs a look: `WeakHashMap` uses `equals`/`hashCode`. If the GPS class is a data class, two separate points with equal raw values would match, and a fresh unconverted point could be skipped. An identity-based set may be needed there.

Separately, `initView` resets `tabTitles` but keeps appending to `fragments`. A second call would leave more fragments than titles. Clearing `fragments` at the start keeps them in step. A test should deliver the same entity twice and check that the coordinates match a single conversion. It should also call `initView` twice and check that the fragment count equals the tab count.